The branch-map code in GetBranchesAsync tests for an empty branch list twice, so the inner check before fitting the camera can never fail. Its comment even admits this. The emptiness handling should live in one meaningful place. Markers, camera fit and the empty-result message should behave as before.

Right now the outer block runs only when mapArray is non-null and has at least one entry. Inside it, after the marker loop, a second `mapArray.size() > 0` test guards `builder.build()` and the camera animation. That inner test can never be false there, and the comment above it says so. I'd rather have the outer test check only for null and let the inner test carry the emptiness rule. An empty list would then enter the block, loop zero times and skip the bounds step, so `builder.build()` is never called without an included point. The other option, dropping the inner test, would leave the build call safe only because of a distant outer condition.

I also reword the comment so it no longer calls the check always true. It will point to the toast below for the empty case.

The thing to verify is that an empty result still shows that toast. An empty list no longer reaches the outer block's else, so I need to look at where the toast actually sits and make sure it fires when the list is empty. A test should pin down three cases. With a null list, no markers are drawn. With an empty list, no bounds are built, no exception is thrown, and the message appears. With one or more branches, markers are placed and the camera fits them with 30 padding.